Several list screen tests repeat the same steps to check that a failed load-more can be retried: scroll to the end, pull up while offline, wait for an error toast, go back online and pull up again. The store sort test should share one common step instead of carrying its own copy.

Today the store sort test scrolls `rv_store` to position 19 and waits until it cannot scroll further. It then goes offline and pulls up on the spring view, waits for the toast "网络请求超时", goes online and pulls up again before expecting 21 rows. The rub food, search store, team evaluate and message tests each carry their own version of this sequence. Some of them expect "网络异常" as the toast text, and some reach the end through `pullUpAtEnd` instead. I am folding all of them into one shared base-class step that takes only the RecyclerView. It probably finds the list's spring view itself and handles the end-of-list scroll, so each test no longer hardcodes the last index.

In this file the `ShadowToast` import is no longer used, so I drop it. I keep the `spring` lookup as it is for now, although I need to check whether anything later in the test still reads it. The shared step has to cope with the different error toasts across screens. It should probably wait on a failed request rather than on one exact message, but that still needs a look. The assertions that matter stay the same: after the retry there are 21 rows, and all 21 food names are distinct.